The browsing-history shop list adapter is written against opaque names: the host is typed as `a.a.a.a.e`, and the image loader and its options as `f_2` and `d_2`. It calls `host.c()` and `imageLoader.a(...)`, and nothing in the code says what these are. Reading or changing it means guessing what each call does. The adapter should speak in terms of a support-library Fragment and Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, the same as the sibling list adapters. Its behaviour must stay as it is.

Today `HistoryShopAdapter` keeps a host of type `a.a.a.a.e`, which is unclear, plus an `f_2` loader and `d_2` options. In `getView` it inflates `user_history_shop_item` from `LayoutInflater.from(host.c())`. It loads the logo with `imageLoader.a(imageUrl, holder.logo, imageOptions)` when the URL is non-null and not equal to "". Otherwise it falls back to the `pro06` drawable. From how they are used, `c()` supplies a Context, which fits a Fragment's `getActivity()`. The loader call matches the three-argument `displayImage(uri, imageView, options)` form. So I am mapping the types to `android.support.v4.app.Fragment`, `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and the calls to `getActivity()` and `displayImage`.

I keep this a pure type-and-call rename. I am not adding view recycling, even though the doc comment says a new row is inflated every call. Mixing a behaviour change into a type migration would make both harder to review. The null-or-empty URL check and the placeholder stay exactly as they are. One edge case is `getActivity()` returning null if the fragment is detached while the list renders. The current code has the same dependency on `host.c()`, so I keep the call as it is for now and flag it to look at separately.

The constructor signature changes, so every caller that builds `HistoryShopAdapter` has to pass a support Fragment and the real loader types. The favourite-shop, favourite-goods, history-goods and active adapters are moving the same way at the same time, and the fragments that construct them probably need the matching updates. I still need to check those call sites. A test should show that a non-empty URL reaches `displayImage` with the given options, that a null or empty URL sets `pro06`, and that rows inflate from the host's activity.